Three problems with signing in and with the assignment tree. First, the list of last-used language rooms is forgotten after every sign-in. A teacher who signs in again should see the recently used rooms at the top of the room chooser, under the "Sist brukte språkrom" heading, as long as those rooms are not archived. Second, clicking "Ny oppgave" while an existing assignment is selected and then saving overwrites the selected assignment. It should create a new one and leave the selected one as it was. Third, a folder made right after saving an assignment does not show up in the tree. It should.

Today load-assignment takes the assignmentID from the model. When the model has none and a calling tree is given, it falls back to the ATNode of the node selected in that tree. For a brand-new assignment this is wrong. With "Verb" selected, "Ny oppgave" gets Verb's ID, and saving "Substantiv" replaces Verb's title. The model's :assignmentID has to be the only source: no ID means a new assignment, saved with a new node in the calling tree. Guessing from the selection would always clash with a new assignment opened while something is selected, so I drop that fallback and its now-unused imports and var.

The last-used rooms live only in the in-memory :last-selected that update-last-selected maintains. init-model reads lastSelected from the params, but the user map that sign-in hands over has nothing there. So update-last-selected should also write the roomIDs onto the User entity, under "lastSelected", through do-update. Then a fresh query of the user carries them. A room archived in the meantime must not come back into the chooser, and a room that is updated to archived should still appear only once in the teacher rooms list. Because the write now goes to a real User row, model tests that used a made-up "t1" probably need a real inserted user.

I haven't pinned down why the folder fails to appear after an assignment is saved and shown in the player. Probably the tree or selection state is left pointing at the assignment, so the path of "Ny mappe" still needs a look.

For the tests, I add a chooser helper that reads the items of the one JComboBox. One test uses the room, re-reads the user by querying User the way sign-in would, and opens again. The first three items must be "Velg språkrom", "Sist brukte språkrom", "Spansk". After archiving the room and opening again, "Spansk" must be gone. A second test makes "Verb", selects it, makes "Substantiv", and checks that both nodes exist and that Verb's assignment model still has the title "Verb". A third test saves an assignment, then makes a folder "Mappe" and asserts that it is in the tree.